MainThreadGuard's main-thread check is hard to read: it caches the main thread in pc2.c, dispatches through f52.d() and reports failures through a11.p. The behavior should stay exactly as it is, but the collaborators should carry names that say what they do, so the guard is easier to maintain.

Today checkMainThread lazily caches Looper.getMainLooper().getThread() in the static pc2.c. When the calling thread matches it, it returns at once if mAttachedGuards is empty. Otherwise it touches the first guard with getClass() and calls f52.d(). Any other thread gets a11.p("Must be called on the Main thread."). The logic is fine; the names are the problem. The same renaming is spreading through related code, where LazyHolder now uses Hilt's ActivityRetainedComponent and Dagger's DoubleCheck, so I'm moving this class onto readable names too: MainThreadHolder.thread, ClearedListeners.dispatch and HiltChecks.fail.

I keep the control flow identical. That includes the early return on an empty set, the single it.next() call and the exact message text. The holder classes need to exist with matching static members, and every other use of pc2.c, f52.d and a11.p probably has to move as well, or the cached thread splits into two fields. A test should check that an off-main call fails with that exact message, and that a main-thread call with no guards returns without dispatching.